Three public statics on Mid carry names that hide what they hold. savedState is the chosen language index: it is persisted to the "ud" record and defaults to -1 when nothing has been chosen. optionFlag is whether sound and music are on. indexes is the list of language menu entries. Anyone reading GameCanvas, the message-box code or the start and play tests has to trace each use to work out its meaning. Give these fields names that say what they are. Keep behaviour, the saved record format and menu contents exactly as they are.

Mid exposes three statics that GameCanvas leans on heavily. savedState is read by setLanguage to pick the file name "lang" + languageCodes[...] + ".dat". Its "g" variant for objective strings is read in the same way. savedState is also used for the label drawn in menu states 3 and 16, and it drives the first-run check. That check keeps a stored value unless it equals -1, and otherwise forces 0 and opens the language menu. Mid.saveState writes it as a single int and the load path reads it back, falling back to -1 on a missing record or an exception. optionFlag gates playMusic, the sound on/off label in menu state 8, the resume logic on menu item 29, and the music restart after the message box closes. indexes is the short array { 0, 1, 2, 3, 4 }. It appears in menuItemTables and is assigned as menuItems for states 3 and 16.

None of this is broken. The problem is only the names. "savedState" suggests game progress, but the value is a language index. "optionFlag" says nothing about sound. "indexes" says nothing about languages. I want to rename them to language, soundEnabled and languageItems. These follow what each field actually drives: languageCodes and languageKeys are indexed by the first, items 18 and 19 toggle the second, and the third feeds the language menu.

I could add getters or keep the old fields as aliases for a transition. But the fields are public statics mutated directly from GameCanvas, and an alias for a primitive would not stay in sync. Callers also include the tests, which read these fields directly. So a plain rename of the declarations and every reference is simplest, and it leaves no second source of truth.

The edge cases sit around persistence. The record "ud" still holds one int written by writeInt and read by readInt, so existing saves load unchanged. The -1 sentinel must survive the rename in the declaration, in both fallback branches of the loader, and in the first-run check in GameCanvas that compares against -1 and then assigns 0. The rename must not disturb the array contents or the array's position in menuItemTables. That table is indexed by menuState, and its order matters.

Besides GameCanvas and Mid, the message-box dismissal code refers to Mid.optionFlag when deciding whether to restart music, so it needs the new name. StartJobTest and PlayJobTest assert on Mid.savedState and Mid.optionFlag and must follow. I should also grep for any other reference, such as a menu or audio helper, that might still use the old names, since a miss would simply fail to compile.

For tests, the existing flows are already the right pins. StartJobTest picks language 1 and asserts that Mid.language is 1, that the "ud" record reads back 1, and that langStrings[6] is "JOUER". After the player accepts the sound question, it asserts that soundEnabled is true. It then switches sound off through menu item 19 and language back to 0, and checks "PLAY" and the record again. PlayJobTest turns sound on from the pause menu and asserts soundEnabled. Those assertions cover persistence, string loading and the sound toggle under the new names, so updating them rather than adding new ones is enough.